When an application embeds the sketch pane and loads a structure into it, the user can press undo and step back past that structure to whatever was there before, or to an empty canvas. Embedders need a way to make a freshly loaded structure the start of the undo history. They also need access to the component the structure is drawn on, so they can attach their own listeners or adjust its focus and size.

MSketchPane wraps a MolEditor, which keeps a history list and a histIndex for undo and redo. Nothing outside the editor can reset that history, so after a host program sets a new molecule the old states stay reachable through undo. I am adding clearHistory to MolEditor. It empties history and sets histIndex to -1, so the next change starts the history again. MSketchPane gets a matching clearHistory that delegates to the editor. I delegate rather than expose the editor, because the pane is what embedders hold, and this keeps the history fields private.

Embedders also need the drawing surface. Handing out the whole pane would not do, because the pane has menus and toolbars around the canvas. So getCanvasComponent returns sketchPanel, typed as JComponent, which needs a new import. A test should pin down two things. First, after a structure is set and clearHistory is called, undo does not restore the earlier state. Second, the next edit is undoable again, since the index starts over at -1.